The default inflate and bind helpers on ReviewHistoryBannerBinding call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. Any default data binding component an app sets is silently ignored for this banner. The helpers should honor the configured default component.

Right now the three-argument inflate(inflater, root, attachToRoot) and the single-argument bind(root) both call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their component-taking overloads with a literal null. The Javadoc on inflate even says outright that the result goes unused. So an app that registers a default DataBindingComponent, for example for custom binding adapters, gets null for this layout through these entry points. That is inconsistent with how generated bindings normally behave. The fix is to pass the call's return value straight into the overloads and to correct the Javadoc to match.

I only need to touch these two convenience methods. The overloads that take an explicit component already receive whatever the caller passes. When no default component is set, getDefaultComponent probably returns null, so behavior is unchanged in that case. A test should set a default component, call inflate and bind, and check that the resulting binding carries that component rather than null.